TrackGroupInfo takes its track group as a ThemeKey, an unclearly named type whose length is read through an opaque field `a`. It should accept and expose Media3's TrackGroup, so callers can pass real track groups and the code reads clearly.

Right now TrackGroupInfo stores a ThemeKey as its trackGroup and reads `length` from its field `a`. That name says nothing about tracks. The constructor's checkArgument ties the lengths of trackSupport and trackSelected to that value, so the meaning of `a` matters. What the class describes is a group of tracks, so I type it as androidx.media3.common.TrackGroup and read `trackGroup.length`. I could instead wrap or rename ThemeKey, but that would keep a parallel type alive. Using the library type directly removes the indirection. I also fix the doc comment so it refers to `trackGroup.length`. The cloning of both arrays and the single-track rule that forces adaptiveSupported to false stay as they are.

Callers that build TrackGroupInfo from a ThemeKey, and anything that reads the public trackGroup field, probably need to move to TrackGroup, so I have to find them across the project. The androidx.media3 dependency also has to be on the classpath. A test should check that length equals the TrackGroup's length. It should check that mismatched array lengths still fail checkArgument. It should also check that a one-track group stores adaptiveSupported as false.